The shared Robolectric test base falls short of what the new form and push tests need. Nothing in it can feed a fragment a picked picture the way the gallery picker does and then wait for the resize spinner to go away. It cannot tap a row in the app's list-dialog pickers for subject, product or option. It cannot find the most recent real alert while a progress dialog sits on top. The ten-second idle limit is also too short for the heavier flows, so idling can give up before the work has settled. These gaps block tests for question submission, pickers and push handling.

Today `idle()` loops until the main looper, the backend and Rx have been quiet for five rounds, but it stops after ten seconds. The new scenarios chain logins, contact lookups, image resizing and push handling, so they can plausibly run past that limit. If they do, `idle()` returns early and the assertions that follow run against state that has not settled. I'll raise the limit to twenty seconds and update the doc comment to match. I'm not changing the quiet-period logic. A larger limit costs nothing on the normal path because the loop exits as soon as things are quiet.

For pictures I want a helper that skips the real gallery. It writes a small 20×20 PNG to a temp file and calls `onActivityResult` on the fragment with RESULT_OK and a file Uri. Then it waits while the progress dialog is showing, sleeping 50 ms and idling, at most 100 rounds. The resize probably runs off the main thread, which is why a plain `idle()` isn't enough. I test `dialog()` for null before asking `isShowing()`. Checked exceptions become AssertionError so tests stay clean. The question test goes further and drives the real picker intent itself, but form tests that only care about the result can use this shortcut.

`dialog()` returns the latest dialog, and that can be a ProgressDialog, which is itself an AlertDialog subclass. So the new `alert()` walks `ShadowDialog.getShownDialogs()` backwards and skips ProgressDialog instances, returning null when it finds none. `clickDialogItem` takes the list view of the last dialog, builds the row's view through the adapter and calls `performItemClick` with the item id. That goes through the real listener rather than poking selection state, and it idles afterwards like `clickDialogButton` does. A test should pin that picking row 0 in the subject picker fills in the subject and shows its extra fields. It should also check that `alert()` still finds the real alert while a spinner is up.